The garbage-list delegates, starting with AdsItemDelegate, are written against single-letter types and methods such as `b`, `a`, `b()`, `c()` and `j.e`, whose purpose nobody can read. Rewrite them against the adapter library's public node-provider API and Kotlin's standard `Intrinsics` helpers, so the code is readable and maintainable and matches the rest of the adapter layer. Ad rows must keep the same view type, layout, title and formatted size.

Right now AdsItemDelegate extends a class called `b`. It overrides `b()` to return the view type 1, `c()` to return the `item_ad_view` layout, and `a(BaseViewHolder, Object)` to bind the row. Inside `a`, it casts the item to another unclear type, runs null checks through `j.e`, and then casts to GarbageEntry to set the title and the formatted size. None of these names say what they do. GarbageAdapter is moving to BaseNodeAdapter with `addNodeProvider`, so the delegate has to become a real BaseNodeProvider for registration to type-check.

I'll make AdsItemDelegate extend BaseNodeProvider and override `getItemViewType`, `getLayoutId` and `convert(BaseViewHolder, BaseNode)`. I'll replace `j.e` with `Intrinsics.checkNotNullParameter`, keeping the same "helper" and "item" labels. The binding body stays as it is. I'm keeping the INSTANCE singleton and the static `viewType`/`layoutId` constants rather than inlining them, because the comment ties viewType to what the adapter returns for GarbageEntry, and other code may read them. The cast to BaseNode in `convert` is now redundant but harmless; the downcast to GarbageEntry still throws if a wrong node reaches this provider.

The same conversion applies to FileItemDelegate and CacheItemDelegate. CacheItemDelegate also needs its `a_4` field replaced by the provider's `context`. GarbageAdapter and ServerAdapter move to the library's public names too. A test should check three things: AdsItemDelegate reports view type 1 and `item_ad_view`, the adapter resolves GarbageEntry rows to type 1, and binding an entry sets `item_title` to its value and `item_size` to the formatted size.